When the pair-code fetch fails during StreakDialog.onConversationComplete, for example because the server is unreachable, the caller's callback never gets an answer. The caller is left waiting. A failed fetch should answer false, with no dialog shown and nothing stored, so a later call on the same day can retry.

Inside the launched coroutine, `appRepository.getPairCode(userId)` runs bare. If it throws, the exception escapes the launch block. The existing comment shows this is deliberate: nothing gets stored, so a later call the same day can try again. That part is right. But the same escape means `callback` is never invoked, and an uncaught exception in `lifecycleScope` probably goes to the scope's handler and may crash. I'll wrap only the fetch in a try. On an ordinary `Exception` it calls `callback?.invoke(false)` and does `return@launch`, so the storing and showing code below still never runs and the retry behaviour is kept.

`CancellationException` is rethrown first. A cancelled scope, such as a destroyed lifecycle, must still cancel rather than report false. The test helper needs to accept a userId, so I can create the account before calling `server.stop()`. The test then asserts that no dialog appears and that results equal exactly `listOf(false)`.